Several adapters and activities use cramped or snake_case local and parameter names such as cb, l, show_notify and iv_icon. These break the project's Java camelCase style and are hard to read. Rename them to descriptive camelCase names, with no change in behavior.

In MediaRestoreAdapter, bindCheckBox holds the check view in a local called cb. It hides the box with GONE when editMode is off; otherwise it makes the box visible and mirrors file.isSelected(). setSelectionListener takes a bare l. The same pattern shows up elsewhere: cb and l in DuplicateFileAdapter, show_notify in SettingActivity, and iv_icon in FileScanAdapter. None of these is wrong at runtime. They are naming problems that hurt readability and clash with camelCase Java style, so I'll rename cb to checkBox, l to listener, show_notify to showNotify and iv_icon to iconView.

I'm deliberately leaving the control flow, the "show_notify" preference key string and the view IDs untouched. Renaming the key would orphan stored user settings. Parameter names aren't part of a Java method's signature, so callers of setSelectionListener still compile. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming the build. Existing checks on edit-mode visibility and selection state should pass unchanged.